The contact details screen reached from the recents list is hard to follow because its names say the wrong thing. The label that shows a number's phone type (Mobile, Home, Other and so on) is named as if it showed a call type. The decoded contact photo, the crop dialog and the reflection helpers have opaque names. The shared camera-output URI in AppData has a plural name although it holds a single URI. I want these names to say what they hold, matching the sibling contact screens, with no change in what the screen does.

Right now this activity binds a TextView called `callTypeText` to `R.id.call_type_call`. Late in the contact lookup, it fills that view with a phone type string chosen by a switch over the `CommonDataKinds.Phone` type constants. Unlisted types fall through to "Other". So the view shows a phone type, and the field name says otherwise. The photo loader decodes the contact's photo stream, or falls back to the `addphoto` drawable, into a local called `localobject`. The crop dialog is called `dialognewb`. The reflective lookup of `ContactsContract$PhoneLookup.CONTENT_FILTER_URI` uses `cls` and `fField`. None of these names tell a reader what the value is.

I am giving each one a name that matches its role: `phoneTypeText`, `photo`, `cropDialog`, `phoneLookupClass` and `uriField`. The other contact screens are getting the same treatment with the same words. The caller screen moves to `phoneTypeView` and `photo`, and the add-contact screen moves to `cropDialog`. Using one vocabulary across all of them matters more to me than any single name. I am leaving the resource id `call_type_call` alone. Renaming it would mean touching the layout XML and every screen that inflates it, and the benefit is small next to that churn. The view id and the field name will disagree for now, and I accept that.

The one rename that reaches outside this file is the camera fallback URI. `launchCamera` passes `Uri.fromFile(tempPhotoFile)` as `EXTRA_OUTPUT` when external storage is mounted, and `AppData.ImageUris` otherwise. The comments in `launchCamera` and in the `CAMERA_REQUEST` branch of `onActivityResult` both name that field. It is a single URI for a temporary photo, so it becomes `AppData.tempPhotoUri`, and both comments follow. The declaration in AppData has to change at the same time. Any other screen that reads the old name probably has to change as well, so I still need to search the project for remaining references before this will compile.

A few places need care even though this is only renaming. In the reflection block, only the local variable names change. The string literals `"android.provider.ContactsContract$PhoneLookup"` and `"CONTENT_FILTER_URI"` must stay exactly as they are, because they are looked up at runtime. The comment about the static field ignoring its argument still holds. The crop dialog is captured by the anonymous save listener, which calls `dismiss()` on it. The renamed local has to stay `final`, and every reference inside that listener has to move with it, or the listener will not compile. In the photo loader, the generic catch returns the same variable as the normal path, so both returns need the new name.

Nothing about behaviour should change. The same views get the dialer font. The same phone type strings are shown. The same URI goes to the camera. The toast after saving a cropped photo still appears whenever a bitmap was captured, even with no contact to save to. That quirk is out of scope here, and this change should not be read as endorsing it.

For checks, the compiler catches most mistakes in a pure rename, including a stale reference to the old AppData field in some other class. Beyond that, I would want tests that fix the visible results. A contact with a mobile number should show "Mobile" in the phone-type label, and an unlisted type should still show "Other". The camera intent's `EXTRA_OUTPUT` should be the temp file URI when storage is mounted and the AppData URI when it is not. Tapping save in the crop dialog should dismiss it.